The "clear location" command forgets only the stored location name. The saved weather latitude and longitude stay in preferences, so the weather can keep using a place the user asked to forget. Clearing the location should remove its name and its coordinates together.

Today LocationHelper.clear() removes only LocationHelper.KEY from SharedPreferences. The coordinates under WeatherLocation.KEY_LATITUDE and KEY_LONGITUDE survive, so after "clear location" the launcher probably still has a position for weather. I could have the secret command clear the weather keys itself. Keeping the removal inside clear(), in the same editor chain that removes KEY, means every caller forgets everything in one apply, and the keys cannot drift apart. I'll add a short doc comment saying that clearing drops both the name and the coordinates.

In serviceCommandsCallTheirService I'll seed both float keys next to the name before typing "clear location". Then I'll assert that neither key remains, along with the existing check on LocationHelper.KEY. The test should fail if either coordinate is left behind. The following websearch check stays as it is.